The only test of the discharge drug list seeds rows by hand into DSCH_HLTH_PLRC_ORDR_INFM and then just checks that the serialized result contains one marker string and lacks another. It says nothing about whether the list returns the drug orders the order save actually writes for a visit, and the discharge exam list has no test at all. I want both list jobs tested against orders created through the real order save. The tests should check the exact rows, their order, and the discharge note that the matching update job sets. Other patients' orders must not appear.

Right now the one read-side test clears DSCH_HLTH_PLRC_ORDR_INFM and inserts two rows with only PTNO and DSCH_ORDR_EXMN_DT. It calls getDschHlthPlrcDsdrInqrList with a ptno and passes the result through MnrJobs.json. Then it asserts that the text contains "MKA" and not "MKB". That is weak in two ways. It proves nothing about which table or which visit the job really reads. And a substring check on serialized output would pass even if the rows were wrong, as long as the marker turned up somewhere. Also, that seeded table probably isn't where the drug orders from the order save end up. The other tests in this class already go through saveOrders and read ORDR_EXMN_MNGM, so the list test is disconnected from the rest of the flow.

I'd rather build on what the class already has. saveOrders writes orders 1 to 3 for a patient on visit 9301 on 20261216, with the list name choosing drug or exam. The row helper feeds the update jobs. So each test runs saveOrders for two patients, sets a note on one order of the first patient through the matching update job, and lists that patient's orders. A second patient with the same visit number and date shows whether the query filters on ptno. The request carries ptno, mdrpNo 9301 and ordrYmd "20261216", because the list is about one visit rather than the patient's whole history.

The raw-JSON check can't express these assertions, so I'll add a small helper, listed. It casts the result to MnrDschHlthPlrcOrdrInfmBVO and maps each entry of getMnrDschHlthPlrcOrdrInfmDVOList to ptno, afiOrdrSnoStr, ordrCd and dsdrSpabCtn joined with colons. A missing note then shows up as the literal "null" from string concatenation. That is fine for a test and makes the unset rows visible. With containsExactly I pin the row count, the order by order serial, and which single row carries the note. I'm expecting order codes C1 to C3. That assumes saveOrders assigns codes that way, which I still need to confirm against the helper before relying on it.

For the drug list, I set "after meals" on order 2 via setDschHlthPlrcDsdrUpdt and expect rows 1 and 3 to show null. For the exam list, I set a note on order 3 via setDschHlthPlrcDschExmnUpdt and read it back through getDschHlthPlrcDschExmnInqrList. One thing to check is the field name. The existing exam update test sends dschOrdrCasbCtn and dschOrdrExmnDt. Here I'm sending dsdrSpabCtn and expecting it back under getDsdrSpabCtn. I need to verify that the exam update job and the exam list both map that field, or the assertion will be testing the wrong column.

Edge cases worth pinning: the second patient's rows must be absent, and untouched orders must keep an empty note. The ordering must stay stable, since containsExactly is order-sensitive. Using distinct patient numbers per test (P0049321/22 and P0049331/32) keeps them independent of the other tests' data. That matters because the old test started with a DELETE, and these tests don't.

The only other change in this file is removing the MnrJobs import, which nothing uses once the old test is gone. No production code changes. If a list job turns out to read the wrong table or to ignore the visit filter, these tests should expose that, and the fix would go in the job itself.